MetricStyle and several sibling classes still import time, Objects and collection helpers from the j$ desugaring library and wrap lists with DesugarCollections. They should use the standard java.time and java.util types directly, so the code reads like ordinary Java and no longer relies on the desugar shim.

Today MetricStyle imports Duration, Instant, LocalDate and LocalTime from j$.time, and Objects from j$.util. Its getMetrics wraps the backing metrics list with DesugarCollections.unmodifiableList. The Javadoc promises a read-only view that still reflects later addMetric calls. Collections.unmodifiableList gives that same live, read-only view, so I switch the call to java.util.Collections.unmodifiableList. I use the fully qualified name rather than adding an import, to match how the other migrated files write it. The time and Objects imports become their java.* counterparts. The DesugarCollections import goes away, with no other code changes.

The same migration runs across other files: AdSlotCoordinator replaces the Map$_EL and Collection$_EL helpers with direct computeIfAbsent and stream() calls, and other classes swap in java.util.Optional and Collections. Any leftover j$ references elsewhere still need a check. A test should confirm that getMetrics rejects mutation and shows metrics added after the call.